The camera-source picker composables, and the other screen composables, are written against the composer's concrete implementation class. They cast the passed composer down to it, read its internal fields directly, close groups with the internal end call that takes a boolean, and set the restart block by assigning a field. None of this is part of the public Compose runtime surface, so the code breaks whenever the runtime's internals move. These composables should compile and behave the same while using only the public Composer and ScopeUpdateScope API. Skipping, group structure and restart behaviour must stay exactly as they are.

Right now CameraSourceOption and CameraSourcePicker cast their composer parameter to ComposerImpl and use it as a concrete object. They read `compoundKeyHash` and `inserting` as fields and call `currentCompositionLocalMap()`. They close replace groups with `endGroup(false)` and the layout node with `endGroup(true)`. They keep the result of `endRestartGroup()` as a RecomposeScope and assign `recomposeScope.block` directly. They also type the remembered-value sentinel as EmptyMarker. Every one of these touches an implementation class and its members, not the public interface. That couples the file to one runtime build.

The fix is to go through the public Composer interface everywhere. The local stays named `composerImpl` so the rest of the body reads the same, but it is typed as Composer, and the file imports Composer and ScopeUpdateScope from androidx.compose.runtime. Field reads turn into getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`. Each generic `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The `endGroup(true)` that closes the node opened by `startReusableNode` becomes `endNode()`. I keep the two apart by what each call closes, not by its boolean argument. A wrong mapping would unbalance the slot table, and the error would only show up at runtime. The restart scope is held as ScopeUpdateScope and filled by calling `updateScope(...)` with the same OptionRestartAction or PickerRestartAction as before, so recomposition still reruns with the caller's `changed` and not with `dirty`. The empty sentinel becomes a plain Object. Code only compares against it by identity, so nothing it relies on is lost.

One detail needs care: `shouldExecute`. The existing calls pass the force bit first and the "any parameter changed" boolean second. The interface method takes the boolean first and the force int second, so I swap the arguments. The masks and constants stay as they are: 0x92493 against 599186 in CameraSourceOption, and 0x93 against 146 in the picker. Only the order changes, so the skip condition still requires every slot to read unchanged and bit 0 to be clear.

I also considered keeping the cast and wrapping the internal calls in a small adapter. That would just move the dependency on internals somewhere else. Calling the public methods directly is simpler and matches what the runtime expects from generated code. I still need to check that each ScopeUpdateScope implementation, and each restart-action class, is accepted by `updateScope`. They are probably function types that take the composer and an int.

The same rewrite has to go through every composable file that uses this pattern: InstantShootScreenKt, PhotoDevelopingScreen and FrameComposables. There the internal closer shows up as `end(false)`, and accessor names such as `currentLocals()` differ. Each site needs the same judgement about which public end call it corresponds to. Other files that still cast to ComposerImpl or assign `.block` probably need the same treatment, and I should search the project for them.

A test should compose CameraSourcePicker with a selected source and check that toggling `selected` on an option recomposes without slot-table errors. It should confirm that a stable recomposition skips the body, that a forced one (bit 0 set) runs it, and that an invalidated scope reruns with the original arguments. It should also cover both language variants, to exercise every replace group and the column node balancing.